The equalizer screen's tests run against shadowed audio effects, and those shadows answer every band level with 0 no matter which preset is chosen. So a test cannot show that picking a preset such as Jazz moves the sliders off the flat position. The shadows also keep no record of which effects exist, which audio session each was created on, or whether it has been released. That leaves effect leaks and wrong-session bugs untestable. The shadows should report distinct band levels for each of the three presets and expose the live effects with their sessions.

Today the file gives Robolectric three shadows: DeviceEqualizer, DeviceBassBoost and DevicePresetReverb. Each extends ShadowAudioEffect and overrides getDefaultParameter to return device-like answers. In the equalizer switch, PARAM_BAND_LEVEL has no body of its own and falls through to PARAM_CURRENT_PRESET, so every band of every preset reads as 0. Nothing remembers which preset was set. Nothing hooks effect creation or release either, so a test cannot see which effects the player holds or on which session.

I want band levels to follow the chosen preset. I'll add a PRESET_LEVELS table with one row of five shorts per entry in PRESETS, in millibels inside the advertised -1500..1500 range. Normal stays flat, and Rock and Jazz get distinct shapes. DeviceEqualizer gets a preset field. I'll override native_setParameter: when the first int of the param buffer equals Equalizer.PARAM_CURRENT_PRESET, it reads the value as a native-order short into preset. It then calls super in every case, so the base shadow still stores whatever it stores. The PARAM_BAND_LEVEL case then returns PRESET_LEVELS[preset][arg], with arg being the second int of the param buffer, the band index. The existing param helper returns -1 when the buffer is too short. A preset of -1, or anything past 2, would throw on the array lookup. The app should only ever set 0..2, so I'll accept that and let a bad index fail loudly in the test.

For tracking, the natural hook is native_setup and native_release on AudioEffect itself. Creation and release run there for every subclass, so one shadow, DeviceAudioEffect on AudioEffect.class, covers all three. I'll have it extend ShadowAudioEffect and make the three device shadows extend it, so they inherit the hooks. Its native_setup records the real object against the audioSession argument in a static LinkedHashMap called LIVE and returns AudioEffect.SUCCESS. native_release removes the entry. Keeping insertion order gives stable iteration in tests. The key is the AudioEffect instance, which probably uses identity equality.

There are a few points to check. The native_setup parameter list has to match the framework method at the SDK level Robolectric runs, including the trailing Parcel attributionSource and the probe flag. Otherwise the @Implementation silently doesn't bind. My override does not call ShadowAudioEffect's own setup, so I still need to look at whether that class keeps state from setup that its other methods depend on. Because LIVE is static, it survives across tests, so every test class that uses it must clear it first.

Other files have to follow. The equalizer activity test must list DeviceAudioEffect in its @Config shadows next to the three existing ones, or the AudioEffect hooks never apply. It should clear LIVE in its setup. The file's header comment should also say that the shadows now carry per-preset band levels and keep the session of each unreleased effect.

The tests should pin down that selecting Jazz in the preset spinner leads the sliders to show Jazz's band levels, not the -15 dB floor. They should look up the single live Equalizer, BassBoost or PresetReverb in LIVE and check that it sits on the player's audio session. They should also check that destroying the activity, or whichever component owns the effects, releases them so LIVE no longer holds them. If a preset read disagreed with the table, or an effect survived its owner, the test would catch it.